The dialog-dismissing state collector still relies on internal flow and Kotlin runtime types and on a private collector interface, so it cannot be passed to a standard Kotlin coroutines flow and does not build cleanly against the app's dependencies. It should work as an ordinary flow collector that dismisses the dialog whenever a true value arrives.

Right now StateCollector implements ValueCollector. In modes 0 and 1 it stores the value into a kotlin.jvm.internal.Ref.ObjectRef and throws AbortCollectException to stop collection, which is the behaviour of a `first`-style collector from the flow library, not the app's. Any other mode casts the value to Boolean and dismisses the DialogItem on true. The app only constructs mode 2, so I will make the class a kotlinx FlowCollector<Any?> and drop the dependence on Ref and the internal exception. I'm not giving modes 0 and 1 their own working path; I'll make them a no-op with a comment, since nothing in the app should need them. I still need to check that no caller builds them.

The dismiss call gets an explicit null argument to match DialogItem.dismiss, which I still need to confirm. The Boolean cast stays, so a non-Boolean value in mode 2 still throws. Tests should pin down three cases. In mode 2, a true value dismisses the dialog and a false one leaves it alone. In modes 0 and 1, emit neither throws nor touches the target.